The NativeAdBinding3 view lookup table is keyed by bare integer literals instead of resource ids. If resource ids shift when the resources change, these lookups would point at the wrong views or at none. The table should name its views by their R.id constants so slot mapping stays correct and readable.

Right now the static block in NativeAdBinding3 fills sViewsWithIds with five hard-coded integers, each mapped to slots 1 through 5, and slot 0 is the root NativeAdView. The numbers say nothing about which view they mean, and they only stay right as long as the generated resource ids never move. I can match them against the other ad binding, NativeAdBinding, which uses the same literals. From that table 2131362165 is iconView, 2131361882 is headlineView, 2131362149 is advertiserView, 2131361887 is bodyView and 2131362026 is callToActionView. So I swap each literal for the matching com.evnovia.R.id constant and keep every slot number the same.

I use fully qualified R references rather than an import so the form matches the sibling bindings. Those bindings, such as NativeAdBinding, PagerTabsBindingImpl and NotificationsBindingImpl, are getting the same treatment. The slot order matters: the constructor probably casts bindings[1] through bindings[5] to specific view types, so the slots must not be reordered. A test should inflate the layout and assert that iconView, headlineView, advertiserView, bodyView and callToActionView each resolve to a non-null view of the expected type.